On the older home screen's talk (访谈) tab, tapping a special/topic item (article type 4) still opens the old special screen with an "artid" extra, so topics don't open in the current topic article list. Also, the talk tab's ad-group handling checks an ad type that no longer seems to match what the server sends. Topic taps and talk-tab ads should behave like the other tabs.

In TabTalkChangeListener, a tap on an article whose getType() is 4 starts SpecialActivity and puts the article id under "artid" as a long. The other entry points, the popular tab, HomeActivity's push handling and IntentUriExtract, now go to TopicArticleListActivity with an int "id" extra. This listener has to match them, so I'll change the target class and extra in the same way and cast getArticleId() to int. The cast will truncate ids above the int range. The other callers make the same choice, so I'll keep it consistent. The title extra stays the same.

In the ad-task branch, the group-ad path is taken only when adTask.getType() == 3. That path deserializes the cached "adgroup" file for currentType. For the talk tab this should instead key on type 23, which is probably the value the server uses for talk-tab group ads. I'll still check what AdTask is constructed with for this tab. A test should open the talk tab and expect 5 rows and a carousel count of 1. It should also check that a type-4 tap starts TopicArticleListActivity with the int "id".